The shared helper behind our adapters is called through cryptic names like a_2.e and a_2.s. A reader of onCreateViewHolder cannot tell what the call does. We want these helpers to have descriptive names so the adapter code reads clearly and is easier to maintain.

In this adapter, onCreateViewHolder gets its LayoutInflater from a_2.e(recyclerView, "parent"). Going by how the result is used, that call probably checks the parent argument and returns an inflater for its context. The class name a_2 and the method name e say nothing about that, and the same helper is called the same way in many adapters. Its sibling a_2.s is just as opaque; it probably sets a string resource on a TextView. I'll rename the class to OutlinedCode, e to inflaterFor and s to setStringResource. That is a pure rename, so the arguments and behaviour stay as they are.

In this file only the import and the single inflater call change. The other adapters that call these helpers need the same update, whether they import the class or use the fully qualified tvi.webrtc name. I still need to check the remaining callers project-wide so nothing keeps the old names. There is no behaviour to test. A successful build with no references left to a_2.e or a_2.s is enough, and the existing adapter tests should still pass.